A few comments in MultiTypeHolder point readers at the wrong code. The family-request response handler's comment names callbacks that the block does not call, and the glyph check's comment credits a `process()` method. Someone tracing the "Y" and JSON-error paths is sent looking for the wrong methods. The comments should name what really happens, with no change in behaviour.

In the family-request branch, the code takes `data3` as a FamilyRequestManager and decrypts the JSON through `data1` as an ApiClient. It then checks whether `ReturnResult` equals "Y", reads `Result` and checks `manager.recipientList`. The comment above this says the first element of `data2` goes to onSuccess and that a JSON error calls onFailure. As I read the rest of that block, the calls are onPositionSelected and onRefresh, so I'll check each catch and each branch once more and then rename the callbacks in the comment. The part saying any other result calls neither stays as it is.

The glyph helper returns `rasterizer.hasGlyph == 2`. Its comment says `process()` uses that result to leave drawable emoji alone. I'll call the caller "the emoji processor" so the comment doesn't depend on a method name. I'm also reading `Build.VERSION.SDK_INT` into a local in the NavigationView constructor. Nothing uses it yet, so it changes nothing. The runtime behaviour stays the same, so a test only needs to confirm that the "Y" path and the JSON-error path reach the same callbacks as before.